Topping up currently credits money that has not actually arrived. A bank-card or Alipay transfer claim goes straight into the account balance and appears as a completed flow. Quick pay credits the balance once the SMS code matches, even though no bank ever confirms the debit. A transfer submission should instead be recorded as a claim of the stated amount and remark, pending until someone confirms it, with the balance unchanged. Quick pay should never add money: it should tell the user "银行未确认扣款，充值未成功" and leave the balance as it was.

Right now the top-up tests, and the stub server behind them, treat a submission as payment. After a 500 bank-card transfer the test expects the balance to go from 10000 to 10500, and it reads "银行卡转账" as the remark on the second type "2" flow. An Alipay transfer of 200 likewise ends at 10200 with "支付宝转账" in the flows. For quick pay, a correct SMS code produces the toast "充值成功" and a balance of 10300. All three pin down a world where typing a number into a form is enough to get money.

The cause is that the server handles the transfer form and the quick-pay submit as settlement. A transfer, though, is the user saying they sent money. Until it is checked it is a claim, and the screen itself says so: the CommitSuccessActivity message is "您的银行卡转账信息已提交，核实后资金将充入账户余额". Quick pay has no bank behind it at all, so an SMS code only shows the user owns the phone, not that any debit happened.

For transfers I want the server to write a row into recharge_logs keyed by bao_user_id, holding the money, the remark and a status of 0 for pending, and to leave the balance and the flows alone. I prefer a separate pending record to a flow with a flag, because flows represent money that has moved, and other screens that list flows would otherwise show an unconfirmed amount as if it were real. For quick pay I considered keeping the code check and simply not crediting, but the user still needs an honest answer. So the submit answers with the failure message "银行未确认扣款，充值未成功" whether or not the code is right, and nothing is credited in either case.

The screens mostly stay as they are. The transfer flow still goes through the form and the confirm dialog and still lands on CommitSuccessActivity with the same message, which is now accurate. The wrong-code branch of quick pay, which comes before the submit with the real code, probably stays as it is, and that still needs a look. The web-page top-up is described as never paid, so whatever it does must also leave the balance at 10000. The rest of that test needs checking against the new server behaviour.

In the tests, the transfer cases get new names that say they record a pending claim, and the quick-pay case gets a name that says it is never paid even with the right code. The tests now need JsonObject and the stub server's find lookup on recharge_logs. The class comment also changes to describe transfers as claims and quick pay and web pay as never paid.

The tests should pin down three things. First, the balance stays exactly 10000 after each top-up path. Second, for a bank transfer, the claim row's money, remark and status read "500|银行卡转账|0". Joining them into one string gives one readable assertion. Third, the Alipay claim carries the remark "支付宝转账". For quick pay the test should wait for the failure toast rather than the success toast, so a leftover credit path cannot slip through.